The my-account sheet has no way to switch to another of the account's numbers. Users with several SIMs should be able to pick "switch SIM" from this sheet and get the list of their numbers, choose one, and have the dashboard move to it. This matters because today the menu offers no path to change the active number.

Today BsMyAccountFragment sets its labels, wires the footer arrow to dismiss, and fills rvPredictedItemize with NavigationMenuAdapter items from viewModel.getMenuItems(). The button in the binding named Predpokladana_vyska_vyuctovania_btn (the name is unclear) has no text and no handler here. The switch-SIM sheet listing the numbers now exists, so I want to use that spare button as its entry point. I will give it the localized "sim_switch.screen_title" label, and on click open BsSwitchSimFragment with the AppBottomSheetDialogWhite style and dismiss this menu. Then the numbers sheet replaces the menu and does not stack on top of it.

I could have added a menu item to getMenuItems, but that list drives the navigation handler, and switch SIM is a sheet, not a navigation destination. The dashboard listens for event 103 and switches to the picked number, ignoring 103 when nothing is picked. A test should open my account, tap switch SIM, check that the sheet shows, confirm a number, and check that currentNumber changes.